In the color picker view, the two ring halves are stored in fields called innerPath and outerPath, but these names do not say what the paths are. Both paths span the full ring, from the outer edge to the inner edge. One is the left half, filled with the current color. The other is the right half, filled with the black-to-white gradient. Anyone reading the drawing code will think the names mean the inner and outer circles, which sit next to the similarly named innerRect and outerRect. The halves should be renamed for the role each one plays, with no change to how the picker draws.

Right now ColorPicker builds two Paths in its layout setup. outerPath traces the outer arc from 270 degrees sweeping -180, then the inner arc from 90 sweeping 180. That closes the left half of the annulus. innerPath goes the other way and closes the right half. In onDraw, outerPath is filled with outerPaint set to the current HSV color. innerPath is filled with gradientPaint, whose SweepGradient runs from black through the current hue at full value to white. The names make no geometric sense: each path uses both innerRect and outerRect. They also sit directly beside innerRadius and outerRadius, which really do mean the inner and outer radii. The existing comment has to explain that "outerPath is the left half", which is a sign the name is wrong.

I'll name them by function: colorHalfPath for the half showing the current color and valueHalfPath for the half showing the value gradient. I'm not renaming outerPaint and gradientPaint in this pass. outerPaint is also misleading, but it may be used elsewhere in the class, for example with the thumb or marker, and that still needs a look before I widen the scope. I'll keep it to the two path fields, their construction, the reset and arcTo calls, the comment, and the two drawPath calls. The arc angles and sweeps stay exactly as they are.

Both fields are public, so other classes might reference them. Before renaming I should search the project for innerPath and outerPath on ColorPicker instances and update any hits. The nearby renames in other files, such as the onMeasure parameters and the dialog variables, follow the same readability cleanup and don't interact with this one. This is a pure rename, so a test only needs to confirm the drawing is identical: the left half shows the current color and the right half shows the black-to-hue-to-white sweep. A screenshot comparison of the view before and after would settle that.